When an Adjust deep link carries its own payload and no Adjust code, and the app is opened from it before a payload handler is registered (for example on a cold start before SDK install), the payload is lost. Registering the Adjust delegate later and requesting the payload returns nothing. The link's payload should be kept and handed over once a handler exists, as already happens for links that carry a code. A handled link should also not be picked up again on a later resume. Config builders given null fields should report those fields as lost instead of failing.

Today handlePayloadAdjust looks up the handler first. If it is null, it logs "getPayload handler is null" and returns at once. That early return is fine for a link with an Adjust code, because setDelegateMonitorPayloadWithConfig fetches later from the stored code. A link without a code has only its "payload" query value. That value is read from the Uri only after the handler check, so when the handler is null it is never written to payloadHashMap. Nothing is left to replay when the delegate arrives.

The fix is to return early only when codeHashMap holds a non-empty Adjust code. When there is no code, the existing branch runs: it decodes the payload with getEncodingParams and caches it under CGBuildShortLinkTypeAdjust if it is non-empty. The handler call then needs a null guard, because the handler may still be missing at that point. I could instead cache the raw Uri and parse it later, but payloadHashMap is already the place the replay reads from. Storing the decoded payload there keeps a single path. An empty payload is still neither cached nor delivered.

While clearing the processed Intent, I also want to drop the "al_applink_data" extra, both in the Firebase branch and where the Adjust data is cleared before handlePayloadAdjust. Only setData(null) runs now. The extra probably carries the same link and could make it count as pending on the next resume. I guard with getExtras() != null before calling removeExtra. The Firebase comment should then say that the extra is cleared too.

Alongside this, the Facebook and Firebase config builders store null arguments as "" so isAvailable reports the field as lost. CGShortLinkMonitorPayloadConfig.toString should print a null type instead of calling name() on it. Tests should pin down two things. First, after a fresh process, an Adjust link "payload=gift%253D7" opened before install reaches a delegate registered afterwards as "payload gift=7 null" via requestPayload. Second, domain(null) or appId(null) makes isAvailable return false and names the field.